In MSRServiceImp's error-event handling, the doneFiring() method switches on raw integer codes for error responses, error loci and device states. This makes the logic hard to read and check against the JavaPOS specification. The values should be expressed as the named JavaPOS constants, with behaviour unchanged.

Today doneFiring() branches on errorEvent.getErrorResponse() using the literals 12 and 13. It compares getErrorLocus() against 2 and calls getState().setState(2). Anyone reading it has to know that these mean the clear response, the continue-input response, the input locus and the idle state. The class probably has the JavaPOS constant interfaces available, since it extends AbstractDeviceServiceImp and is a JavaPOS service. I still need to confirm that JPOS_ER_CLEAR, JPOS_ER_CONTINUEINPUT, JPOS_EL_INPUT and JPOS_S_IDLE resolve without new imports.

I'm swapping only the literals for the names and leaving the control flow alone. That includes the order of clearInput() and setState in each branch and the swallowed JposException. This is a readability change, not a behaviour change. The one risk is a constant whose value differs from the literal it replaces. A simple test should fire error events with the clear and continue-input responses, including an input locus for continue-input, and check that the input is cleared and the state ends up idle.